The save path of the distance update screen is hard to follow because its names say the opposite of what they hold. The field called latitudesText is filled from the longitudes list and longitudesText from the latitudes list. The dialog's title field is held in a variable named distanceInput. Anyone reading or changing this code is likely to "fix" a swap that is not really there and break saved records. The names should describe what they hold. Nothing the user sees or the database stores may change: each record must keep its coordinates in the same fields.

When the save dialog is confirmed, the click handler checks the title. It then assigns latitudesText from longitudes.toString() and longitudesText from latitudes.toString(). It builds a DistanceRecord with latitudesText in the sixth argument and longitudesText in the seventh. Following the values, the sixth slot gets the longitudes string and the seventh gets the latitudes string. So the two wrong labels cancel out, and what reaches updateDistance is probably what the constructor expects. I still need to check the parameter names in DistanceRecord to confirm the sixth is longitudes. The trouble is that the code reads like a bug. The obvious local "fix" would be to correct only the two assignments. That would send latitudes into the slot that now receives longitudes and corrupt every updated record.

My fix renames the variables, not the data flow. longitudesText takes longitudes.toString() and latitudesText takes latitudes.toString(). The constructor call then passes longitudesText before latitudesText, so each argument keeps the same value it has today. I'll also swap the two field declarations so they are listed in the order they are used. This is cosmetic, but it keeps the naming consistent. The EditText bound to R.id.input_distance actually holds the title: it is filled from titleValue and checked with "Please complete the title." So I'll rename it from distanceInput to titleInput everywhere it is used in the handler. I'll leave the layout id alone, because renaming it would touch resources and other screens for no gain.

There is a risk of missing a use. Both fields may be read elsewhere in the class, and every reference has to stay consistent with the new meaning. I'll search the class for latitudesText and longitudesText before finishing. The title validation branches, the userActionCount handling of distanceText and the update call stay as they are.

A test should save an edited distance with known, distinct latitude and longitude lists and read the row back. It should pin down that the longitude list lands in the longitude column and the latitude list in the latitude column, as they do today. It should also check that an empty title still sets the error and keeps the dialog open.